When the settings screen is left with back or up, the calling activity does not get result code 2, because that code is only set in onStop, after the screen has already finished. The caller should reliably learn that settings were left, however the screen is closed.

Today the settings activity calls setResult(2) only in onStop, just before super.onStop(). An activity's result is handed to the caller when it finishes, and back or up finish the screen before it reaches onStop. So the caller gets the default code instead of 2 and cannot tell that the user left settings. The fix is to set the code early, in onCreate right after super.onCreate, so it is already in place whenever finish happens. I keep the call in onStop as well, since it does no harm there, and I update its comment to say that onCreate sets the code too.

The preferences screen has the same problem with back, up and Save, so it gets the same early setResult(2). A test should finish each screen, for example with the Save menu item and with onBackPressed, and check that the result code is 2 while the screen is finishing.